RaidView no longer matches the renamed APIs on the popup scene and the save data. It still calls the old popup-opening method and reads the old player id and player name fields, so the file falls out of step with the rest of the project. It needs to use the current names so it builds, highlights the local player's guild row and shows the player's name again.

In RaidView, button case 3 plays effect sound 0, opens popup 133 through popupScene.show and then puts the button back to MODE_ACTIVE. The guild ranking loop compares each member's id with GameView.saveData.playerId to decide where to draw glyph 1 at y 602. The status panel draws GameView.saveData.playerName at 360, 537. Other screens are moving to popupScene.setScene, and the save data is read through userId and name. RequestMessage, for example, compares winnerId with saveData.userId and the attacker's name with saveData.name. So RaidView has to follow.

The fix is a straight rename at each call site, with no change in behaviour. Popup 133 still opens from case 3, the highlight condition stays the same apart from the field, and the name is drawn at the same spot. I'm going to map playerId to userId and not to saveData.id, because RequestMessage uses both fields and userId is the one it pairs with winnerId. Whether it also equals guild member ids still needs a look. A test should check that case 3 opens popup 133 and that the player's own guild row is marked.